The vehicle sync request serializer does not compile against Gson. It calls members with unclear names that are not part of Gson's API. Sync requests must serialize with the correct field names, and "ChangedVehicles" must always appear, even when there are no changed vehicles, because the server expects that key.

Today `SyncVehiclesRequestSerializer.serialize` normalizes the dates and then builds a tree with `Gson().D(...)`. When `vehicleInfos` is null it calls `.g().r("ChangedVehicles", g_2())`, and it imports `com.google.gson.g_2`. None of these match Gson's public API, so the code does not build. I will use `toJsonTree`, `asJsonObject.add` and a fresh `JsonArray`. The fallback is needed because Gson leaves null fields out by default, so a null list would drop the key entirely.

This only works if Gson knows the wire names. The request class therefore moves from `JsonName` to `@SerializedName`, which makes `toJsonTree` emit "ChangedVehicles", "AllVehicles" and the other keys. That class also needs `vehicleInfos` readable from the serializer. A public property with a private setter does this and replaces `getVehicleInfos()`, so any callers of that getter probably need updating. Calling a plain `Gson()` inside the serializer avoids recursing into this adapter. Tests should check two cases. With a null list, the output contains "ChangedVehicles" as an empty array. With a non-null list, the vehicles serialize under that key, alongside "MembershipNo", "Company" and "Key", and the dates in the output are the converted ones.